The ring screens, the subscribe/unsubscribe page and the ring business page, cannot use the shared ring-info presenter. Their views combine the ring callbacks with payment (and, for the subscribe page, image download) callbacks. The presenter only accepts the plain ring view, so these pages cannot list it next to the pay presenter under their own view type. The presenter's callback names also differ from the names those screens use. The presenter should work with any view that extends the ring view and should report through the screens' names. Then the pages can share it without adapters.

Today RingInfoPresenter extends BasePresenter<RingContract.View> and implements a non-generic RingContract.Presenter. A page whose view is a richer interface, such as one combining PayView and RingContract.View, builds its presenters as a list of BasePresenter of that richer type. This presenter cannot go into that list because it is fixed to the base view. The cause is the fixed type parameter. I could cast in every activity or write a wrapper presenter per screen. Making the presenter generic is simpler: RingInfoPresenter<V : RingContract.View> extends BasePresenter<V>, and the contract's Presenter becomes Presenter<V : View> over BaseObservable<V>. Each screen then picks its own V. The presenter body only calls RingContract.View members and hideLoading, so it needs nothing beyond the bound.

The contract's callbacks are renamed to the names the ring screens use, and the presenter's calls follow. onGoodsDetailLoaded becomes onGoodsLoaded. onRingPopWindowLoaded becomes handleRingPopWindow and onRingOrderStatusLoaded becomes onRingOrderStatus. The exchange result and package completion both become onSubscribeResult, and the package failure becomes onSubscribeError. Two overloads of onSubscribeResult now exist, one taking a Boolean and one taking an Int. The exchange path passes true or false and the package path passes type, so Kotlin picks the right one by argument type. I still need to make sure no view overrides the wrong overload. The contract's doc comments note which one is which.

The behaviour has to stay the same. The goods path hides loading only when showLoading is set, on both outcomes. A successful exchange calls uploadFunctionLog(functionId) before the view hears true. The pop-window and order-status failures still come back through the success callback with null. Package completion hands type back on success and with the throwable on failure. Every activity that implemented the old names, and every place that creates the presenter, needs updating. The presenter is probably constructed without an explicit type argument and inferred from the list's element type, which should be checked.

Tests should pin down a few things. A mock view gets onSubscribeResult(true) only after the function log upload. A failed exchange gets hideLoading and then false. Order-status and pop-window errors deliver null. Package completion routes to the Int overload with the same type on success, or to onSubscribeError with the throwable.